The forecast push test checks only the notification text and the screen it opens. It never checks how loud the alert is. Its result may also depend on the time of day, because quiet-hours settings can silence alerts. The test should confirm that, outside quiet hours, a forecast push arrives at high importance, whatever the clock says when it runs.

Right now the test in BSFirebaseMessagingServiceTest sends a "std-forecast" push and asserts two things: the EXTRA_TEXT is "Frost tonight", and opening the notification lands on BSForecastFragment. Nothing checks which channel the notification is posted to. The app probably picks a quieter channel when the current hour falls inside the user's silent-alerts window. That means a regression in the loud path would go unnoticed. Asserting importance without controlling the window would also make the test flaky, depending on the hour it runs.

So I want to pin quiet hours explicitly. I'll write silent_alerts_from and silent_alerts_to into the "BSAddLocationPrefs" shared preferences, which is where the app probably reads them. The window will be ten hours long, inside a single day, and away from now: 13 to 23 if the current hour is before 12, otherwise 1 to 11. Because the window never wraps past midnight, the test doesn't depend on how wrap-around is handled. The current hour is never an endpoint, so it also doesn't matter whether the bounds are inclusive. I'll use commit() so the values are written before the push is handled. Then I'll look up the notification's channel through NotificationManager and assert IMPORTANCE_HIGH. The existing assertions stay as they are.